The WeChat payment-method update screen returns its result to the calling screen using the bare number -1 in two places. A comment has to explain what it means. The result should be expressed with the named Android constant, so the intent is clear and the code reads consistently.

In this activity, two completion paths both show a "done" toast, build an empty Intent, call setResult(-1, intent), and finish. The first path carries a comment saying -1 is Activity.RESULT_OK, so the caller can reload its list. The second path has no comment at all. The value is correct. The problem is the magic number: a reader has to know or look up that -1 means success. Since the class extends Activity_Base, probably an Activity subclass, the inherited RESULT_OK constant is available without a qualifier.

I'll swap both calls to RESULT_OK and cut the comment down to why the result is sent, not what -1 means. RESULT_OK equals -1, so the behavior is identical. Whatever checks the result in onActivityResult on the caller side keeps working. A test only needs to confirm that both success paths still deliver RESULT_OK to the caller.